On the fund trade orders screen, switching the filter to a kind that has no records leaves the previous kind's rows on screen. The list never shows its "暂无数据" empty view, so users see stale orders under the new filter label. Picking a kind with no records should clear the list and show the empty state.

Today FundTradeOrdersFilterListener.onItemSelected parses the chosen value into filterType, resets pageIndex to 1, calls loadData(true, true) and updates the header text. It never touches the adapter's existing orders. When the new kind returns nothing, there is probably nothing in the load path that replaces the old list, so the adapter keeps the previous kind's rows. That also means the ListView's empty view never becomes visible. The simplest fix is in the listener: call adapter.setOrders(null) and notifyDataSetChanged() before loadData. Then the list is empty while loading, and it stays empty if nothing arrives. I could instead make the load callback always replace the data on a first page, but I would need to check how it handles an empty response, and clearing on selection is enough.

The test should extend the existing filter test. It opens the header_btn_right popup and picks a kind with no records at menu position 6, "交易盈利". It waits until the PullToRefreshListView's refreshable view shows its empty view. Then it asserts that the header text reads "交易盈利", that the empty view reads "暂无数据", and that adapter.getCount() is 0.